Publishing a pet video sometimes posts without a proper cover, or fails without saying why. The cover frame upload and the video transcode/upload run side by side. If the video finishes first, the publish step reads a cover id that has not arrived yet. If the frame cannot be extracted, nothing tells the user. A failure while parsing the video upload response is swallowed with no message. The "processing" spinner can also stack up or stay on screen after leaving. The publish should always carry its cover id, and every failure should tell the user.

Right now the click handler extracts a frame with VideoFrameUtils. It calls uploadCover when the bytes are non-null, then calls startTranscode straight away, so the cover upload is never awaited. The comment there already says publishPetShow reads imageIds.get(0), so the cover id has to arrive before the video upload succeeds. Nothing enforces that; it only works by timing. When the frame bytes are null, the cover is skipped silently and the transcode still starts, so imageIds may be empty when publishing. In the video upload callback, the catch block is empty, so a bad response or a cast error just disappears.

The simplest fix is to chain the steps. I move startTranscode into uploadCover's success path, right after imageIds.add. When the bytes are null, I show the existing "上传失败" toast and stop. I could have added a latch or a flag so the video upload waits for the cover id. Plain sequencing is easier to follow and matches what publishPetShow expects. The cost is a little extra wall time, which is fine. Failure branches of uploadCover now end the flow; they probably need a look to make sure each one shows a toast and dismisses its dialog. For the empty catch, I log e.getMessage() and show the same toast, and I fix the comment to match.

The spinner: showProgressDialog2 always creates a new ProgressDialog. If it is called twice, the first dialog is orphaned. I dismiss any existing one first. The teardown path that cancels transcodeTask should also dismiss it, so the window doesn't leak. Tests should check three things: the transcode never starts before a cover id is stored, a null frame shows a toast with no transcode, and a malformed upload response shows a toast.